The settings-loading block in InitialFragment gives the values 0 and 1 names like "photo ID" and calls their list a generic integer list. These values are slot positions, not photo identifiers, so the names mislead anyone reading or changing the loading logic. The variables and comment should reflect what the values are, and behaviour must stay the same.

The block builds a list holding 0 and 1 and shuffles it. It sets AppConfig.imageType to the first element, then submits one SettingsLoadTask per element to a two-thread pool. The loop variable is called photoID, the iterator photoIDIterator, and the comment speaks of "IDs 0 and 1". That suggests they identify photos, but they are only the two positions handed to SettingsLoadTask, and the shuffle just picks which one becomes imageType. I want the names to say that: positions, positionIterator and position, with the comment reworded to match.

This is a pure rename inside the method. It does not reorder anything, change the reset of AppConfig.initialized and failCount, or touch the executor. The constructor argument to SettingsLoadTask keeps the same value. Its own parameter name probably deserves a look for consistency, but I am leaving that file alone. No test should change: both positions still get submitted once each, and imageType is still one of them.